When a "your friend joined" notification is tapped while the home screen is already running, the congratulations overlay never appears. It shows only when the home screen is freshly created from that intent. So users who already have the app open, or who return to a running instance, miss the celebration and the matching analytics event is never logged. The overlay should appear whenever the home screen receives an intent flagged for a friend joining, whether on creation or on a later intent. It should still show only once per intent.

Right now the friend-joined check lives inline in onCreate, in the branch after checkExpired(). It reads getIntent(), and if EXTRA_KEY_FRIEND_JOINED is true it removes that extra and calls setIntent. It then starts OverlayMessageActivity with the congrats_overlay_activity layout and logs "Open congrats your friend joined dialog" to Amplitude. onNewIntent calls checkExpired(), sets the incoming intent and checks the group-feed and main-feed extras, but it never looks at the friend-joined extra. A notification delivered to an existing HomeActivity is therefore handled only for its feed extras, and the overlay is silently skipped.

I'll move that block, unchanged, into a private helper, mayShowFriendJoinedOverlay, and call it from both places. In onCreate it runs where the inline code ran. In onNewIntent it has to run after setIntent(intent), because the helper reads getIntent() and would otherwise see the old intent. Copying the block into onNewIntent would also work, but then the two copies could drift, and the one-shot extra removal is easy to get wrong in just one of them. Removing the extra keeps the promise that the overlay shows once per intent even if something reads the intent again. The feed extras that onNewIntent checks afterwards are left alone, because the fragment still needs to read them.

A test should deliver a new intent with EXTRA_KEY_FRIEND_JOINED to a HomeActivity that is already running. It should assert that OverlayMessageActivity is the next started activity and that the extra is gone from getIntent(). A second delivery of an intent without the flag should start no overlay.